In the screenshot capture screen, some local variables and callback parameters have names that say nothing about what they hold. One is a PendingIntent called just `intent`. Others are the surface texture size parameters `i` and `i1`. This makes the notification and TextureView code harder to read and review. They should be renamed to say what they are, with no change in behaviour.

In CaptureScreenActivity, the block that posts the "screenshot captured" notification builds a view Intent named `notificationIntent`. It then wraps that in a PendingIntent stored in a local named `intent`, and passes `intent` to `builder.setContentIntent`. Having `notificationIntent` and `intent` side by side, where only one is really an Intent, invites confusion. In the SurfaceTextureListener, `onSurfaceTextureSizeChanged` takes `int i, int i1`. Those names hide that they are the new width and height. The method body is empty, so nothing reads them today.

I'll rename the local to `pendingIntent` and update its one use in `setContentIntent`. I'll rename the parameters to `width` and `height`, which matches how the framework callback describes them. Java parameter names are not part of the override signature, so the `@Override` still binds. Local renames don't affect the flags (`FLAG_ONE_SHOT | FLAG_IMMUTABLE`) or any other behaviour. The same cleanup goes into other activities: the color-change callbacks become `colorBarPosition`, `alphaBarPosition`, `color`, the seek bar callback becomes `progress`, `fromUser`, and `intent1` becomes `uninstallIntent`, so the codebase stays consistent. No new tests are needed beyond a build. Tapping the notification should still open the saved image.